Many view lookups across the app still cast the result of findViewById to the target view type, for example in the article grid adapter's ViewHolder. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the grid adapter's ViewHolder, articleImage, articleTitle, articleDate and play are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant, and it also hides the real contract, which is that the id must resolve to a compatible view. I am dropping the casts rather than changing the field types or adding a view-binding layer. Those approaches would touch layouts and far more code for what is purely a cleanup.

The same pattern shows up in other adapters, fragments and activities, such as the Taboola adapter, the media and grid fragments, the splash screen and the about-us fragment. I am clearing those in the same pass so the codebase stays consistent. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment, just as it does with an explicit cast. This only works if the compile SDK provides the generic findViewById, which I probably need to confirm. The existing click listener wiring in the ViewHolder is left as it is. No new test is really needed. A build without redundant-cast warnings, and the screens inflating as before, is enough.